Looking up a shipment or a sender that is not in the local database crashes the app. This happens for a shipment looked up by id or by ShCode, and for a sender looked up by id or by name. When no row matches, the read fails with an exception instead of coming back empty. Screens that look up something the user has not saved, or that has been deleted, should not crash. A missing shipment or sender should come back as an empty, unsaved record, so callers can tell it was not found and carry on.

Each of the four lookups in the DB helper follows the same pattern. It runs rawQuery, calls cursor.moveToFirst() without looking at the result, and then reads columns with getInt and getString. If the query matches nothing, moveToFirst returns false and the first column read throws. getPosiljkaByShCode and getPosiljaocByName do wrap the reads in "if (cursor != null)", but rawQuery never returns null. That check is always true and protects nothing. The existing comments already admit this: getPosiljaocById's javadoc says it throws when no sender has the id, and the others describe the same failure.

The cause is simply that the return value of moveToFirst is thrown away. The smallest honest fix is to let that return value decide whether any reads happen at all. I'll put every column read inside "if (cursor.moveToFirst())". In the two methods with a null check, that condition replaces it. cursor.close() and the close of the shared connection still run afterwards either way, so cleanup does not change.

I also considered returning null when nothing matches, or throwing a clearer exception. Either one would push a new check onto every caller, and it would change the return contract of four public methods. Each method already builds its value object before reading any columns. If I leave that object untouched on a miss, callers get a defined result. For a shipment that means the id stays -1. For a sender, the fields stay null and the id stays 0. The id then works as the "not found" signal without any change to the method signatures. I'll update the comments so they describe this result and stop talking about throwing. The note in getPosiljaocByName about exact, case-sensitive matching, where only the first duplicate is returned, still holds.

The PosiljaocVo constructor that loads a sender by id copies fields from the object the helper hands back. I'll wrap that copy in a null check so the constructor doesn't depend on the helper always returning a non-null object. With the helper's new behaviour it simply copies the empty values across. Callers that branch on the fields of these results probably still need a look, to see how they treat an id of -1 or 0. That review is separate from stopping the crash.

Edge cases: in getPosiljkaById the id is an int concatenated into the SQL, so the only way to miss is an id with no row, and that now yields -1. In getPosiljkaByShCode, an unknown code yields a null ShCode along with the -1 id. For senders, a missing id or name leaves id 0 and everything else null. One thing to keep in mind: these methods close the shared connection after a single read. Any code or test that performs two lookups in a row has to call openDataBase again between them.

The tests should pin down the not-found results exactly. For shipments, I'll open the database and assert that getPosiljkaById(7) returns id -1. Then I'll reopen it and assert that getPosiljkaByShCode with an unstored code returns a null ShCode. For senders, I'll check that constructing PosiljaocVo with id 7 gives id 0 and a null prezimeime. I'll also check that getPosiljaocByName with an unstored name returns a null prezimeime. Each test should pass without throwing.